In the custom puzzle panel, pressing "previous" on the second page jumps to the last page rather than the first. Wraparound should happen only when moving back from the first page. The panel also has to fill in the renamed fields of the custom game settings object.

When "previous" is requested, the navigation code decrements index and then checks index < 1. Because the decrement has already happened, that test fires when the starting index was 0 or 1, and the comment above it even says as much. Starting from child 1, the flipper jumps to count - 1 instead of calling showPrevious. The test should be index < 0, so that only stepping back from child 0 wraps to the last child. I'm dropping the misleading comment along with it. A test should pin down that previous from index 1 lands on 0, and that previous from 0 lands on count - 1.

Separately, the CustomSettings fields have been renamed: style, cols, rows and distortion replace pieceType, width, height and variant. The panel needs to fill in the new names. The mode = 2 assignment and the message dispatch stay as they are. Every other place that reads those fields probably needs the same renaming, and I still need to check for them.